The job tests each carry their own copies of the same small helpers: filtering the stub server's recorded requests by student, reaching a tab in Pedometer, taking the next started activity, and reading a TextView's text. MianpaoTest even borrows navigation helpers from DiscoverTest. The copies drift apart, one quietly reverses list order, and a started activity is sometimes taken without checking which one it is. I want these steps shared once by every test, so each test reads as the user's path through the app, and a wrong screen being opened fails clearly.

MianpaoTest opens the absence-request list by calling DiscoverTest.click on the fragment DiscoverTest.discover returns. Then it checks the started intent's class name by hand. Later it takes the apply form's intent with shadowOf(listing.get()).getNextStartedActivity() and checks nothing about it. A private requests(server) helper walks server.mianpaoRequests(), keeps the entries whose studentno is TestSupport.STUDENT, and inserts each one at index 0, which reverses the server's order. The counter TextView is read with a cast and getText().toString(). MeFragmentTest and TeacherHomeTest have their own versions of the same steps: waiting on the serial executor, clicking the last tab, text, dialog and message helpers, and a way to drop started activities.

The real problem is duplication, plus one hidden behaviour. The reversal inside requests() is not obvious. A reader seeing before.get(seeded) has to work out that the local copy is newest first, to match the list on screen. Once filtering becomes a shared helper, it should just keep the entries in the server's order. A generic filter that reverses would surprise every other caller. So I am accepting the order flip and putting the reasoning in the test, not in a helper.

That means the indices change. The seeded request is still the last row of the RecyclerView, at before.size() - 1, because the list shows newest first. In the filtered data it is now before.get(0). After submitting, row 0 of the list is the new request, and in the data it is after.get(after.size() - 1). I'll add a short comment saying the list is newest first, so the two different indices don't look like a mistake. The count check, before.size() + 1 == after.size(), does not depend on order and stays as it is. The status checks ("已通过" in green for the seeded row, "审核中" for the new top row) stay the same.

For navigation, I'd rather pick the tab by its label, "发现", through a shared tab lookup than go through DiscoverTest. Then MianpaoTest no longer depends on another test class, and choosing by label doesn't break if the tab order changes. Both started activities should go through one shared step that is given the expected class. Presumably it asserts the component, so the apply form is now checked too, which the old code skipped. Reading text through a shared text helper called with the activity removes the casts. Whether that helper takes an activity, a fragment, or a plain view still needs a look when I write it.

Other files have to move with this. MeFragmentTest loses its own meTab plumbing, text, click, dialog, message, press and ADDRESS, and uses the TestSupport versions through static imports. Its tab lookup becomes tasksDone followed by the "我的" tab. TeacherHomeTest uses a bound(role) step instead of launch plus bind, and drops the location and WebView imports it no longer needs. DiscoverTest's helpers that MianpaoTest used may now have no callers, so that file probably needs trimming too.

The test should pin down four things. Clicking ll_attmianpao on the Discover tab starts MianpaoListActivity. The list shows one row per request of this student, with the seeded request's insert time formatted as yyyy-MM-dd HH:mm:ss in the last row. The bt_mianpao button starts MianpaoActivity, and the commit button is enabled only once there is text, with the counter showing 4/500 and 500/500 at the cap. After submitting, the server has exactly one more request, and on resume the new request is first in the list with status 审核中.